The screens that show an unrepairable-error dialog (the article menu, announcements, birthdate and pregnancy edit, diary detail, birth pains, charts, the question dialog) import that dialog from several different, inconsistent packages. They should all go through one shared entry point so that this dialog is built the same way everywhere.

Right now ArticleMenuFragment.showError imports UnrepairableErrorDialogFragmentBuilder from ui.dialog.unrepairable and calls newBuilder(message).setTitle(title).build(), passing a null title through unchanged. Other screens import the same concept from ui.dialog.unrepairable, ui.dialog.unrepairableerror, core.dialog.unrepairable or core.dialog.unrepairableerror, some as a Builder and some as a Creator. The unrepairable-error dialog now comes from MessageArgsFragment in l.a.messageargs, and its factory is newInstance rather than newBuilder.

I keep each file's local name and alias the new import to it, Builder here and in two other files, Creator elsewhere. That way each call site changes only from newBuilder to newInstance, and the surrounding code stays as it is. The null-title comment still holds, as long as setTitle on the new type accepts a nullable title; I need to check that.

The ordinary error dialog moves too. Its creator becomes MessageDialogArgs with withMessage, and ErrorDialogFragment is now AppSharingMessageDialog. Those changes belong in the files that use them, not here. A test should confirm that showError still shows a dialog with the given message, and with a null title when none is passed.